When animateToProgress on the before/after slider is called again before an earlier animation has finished, both animations keep running and fight over the seekbar's progress, so the slider jitters and may land on the wrong value. Each new call should take over from the previous animation and settle cleanly on the newest target.

Right now animateToProgress looks up the OnlyDragSeekBar, builds a fresh ValueAnimator that starts from wherever the slider currently is, attaches a NoOpAnimatorListener and starts it. It keeps no reference to that animator. The comment says repeated calls continue from the current position, and the start value does, but the earlier animator is never stopped. Two or more update listeners end up writing progress on every frame, and whichever finishes last decides the final value, which may not be the latest target.

I'll hold the running animator in a nullable field on the view, cancel it at the top of animateToProgress, and store the new one before starting it. Cancelling an animator that has already ended does nothing, and a null field on the first call is covered by the safe call. So cancel is enough here, with no end() and no extra bookkeeping. Because the new animation reads the slider's current value, a cancel partway through just hands off smoothly from the point reached. NoOpAnimatorListener probably does nothing on cancel, but it still needs a look. A test should make two quick calls with different targets and check that the slider's final progress equals the second target.